The shared UI test helpers sit in classes named PartA, PartB and PartE. These names say nothing about what the classes hold, so every test that calls them is harder to read and harder to find things in. PartA holds the sign-in, request, token, waiting and started-intent helpers. PartB holds the on-screen view checks. PartE holds the second-user sign-up. Each of these classes should get a name that describes what it does. Every test that uses them should then refer to the new names, and the tests should keep behaving exactly as they do now.

Right now the test suite leans on PartA for nearly everything. That covers signedIn against the backend URL, send and request for raw HTTP calls, accessToken for the stored bearer token, until for polling a condition, and nextStarted for the next launched intent. PartB provides contrast, findText and shownInWindow for checks against the view tree. PartE provides signUp for a second account. The names hide all of this, so a reader of a test like WebPageJobTest has to open the helper to learn what PartA.until does.

I am renaming PartA to BackgroundRequests, PartB to OnScreen and PartE to OtherDevice. The method names stay as they are, so call sites only change their qualifier. I could fold everything into one helper class, but that would mix network helpers with view assertions. I could also rename the methods at the same time, but that would widen the change without making anything clearer. A plain class rename keeps the edit mechanical.

In this file the static import of nextStarted moves to the new class. The fully qualified calls to signedIn, until and accessToken in pageWithAuthGetsTheUsersToken and gachaLinkOpensTheGachaPageWithAuth also switch to BackgroundRequests. Every other test that imports from these helpers needs the same edit, including PartnerOAuthJobTest, SettingsJobTest, and the sns, launch, auth, tutorial and other packages. Any remaining PartC or PartD references, if they exist, probably need a look too. No new test is needed. The existing tests are the check, and they should compile and pass unchanged, with the Authorization header assertions still comparing against the same token.